The edge adapter for the location portfolio connection is still written against the project's older local adapter API: JsonAdapter, AdapterContext, read and write, Adapters.NULLABLE_STRING, and a missing-field helper that lives on ImageUtils. Sibling adapters are being moved onto Apollo's own adapter API. This one has to move with them so that a single interface and a single custom-scalar context are used throughout. It must be able to plug into Apollo-typed adapters, and it must read and write edges exactly as it does now.

EdgeAdapter3 implements the local JsonAdapter. Its read method loops over reader.selectName(FIELD_NAMES). Index 0 reads cursor through Adapters.NULLABLE_STRING. Index 1 wraps LocationPortfolioNodeAdapter.INSTANCE in a NullableAdapter constructed with true and reads node through it. The default branch returns an Edge once node is present, and otherwise calls ImageUtils.throwMissingField and then throw null. The write method emits "cursor" and "node". For node it buffers through a BufferedMapWriter when the writer is not already one, and calls into the writer directly when it is. All of this depends on types that neighbouring adapters are abandoning, such as ItemCardAdapter, ProviderProfileJsonAdapter and DisplayItemsAdapter. Those now implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters.

I will keep the mechanical shape and only retarget the API. The class implements Adapter. read becomes fromJson and write becomes toJson, each with JsonReader or JsonWriter from apollo.api.json and a CustomScalarAdapters context. Both methods declare throws java.io.IOException, because the Apollo reader and writer calls can throw it. Adapters.NULLABLE_STRING becomes Adapters.NullableStringAdapter. The unused STRING local stays as an Adapter typed from Adapters.StringAdapter. The missing-field call becomes Assertions.missingField. The throw null after it stays, so control flow is unchanged and the compiler still sees the branch as terminating.

For the node wrapper I follow the sibling adapters and use ObjectAdapter(locationPortfolioNodeAdapter, true) in place of the NullableAdapter. ItemCardAdapter already uses ObjectAdapter with false in place of its LenientAdapter. An alternative would be to keep a local nullable wrapper around an Apollo-typed inner adapter. That would keep two adapter families alive, which defeats the goal. I pass the same boolean the NullableAdapter received, so the flag's meaning carries over. I still need to check that ObjectAdapter's second argument means what the old one did.

The buffered-writer branch in toJson keeps its structure. Only the inner call changes, from locationPortfolioNodeAdapter.write to toJson. That call only compiles if LocationPortfolioNodeAdapter already exposes toJson with these parameter types, so it has to be migrated in the same pass. BufferedMapWriter, JsonValueWriter.writeAny and mapWriter.root() are referenced unqualified. I need to confirm they are compatible with the Apollo JsonWriter, or bring them over as well. The imports carry a stray blank-line grouping around ObjectAdapter. That is cosmetic but worth tidying.

Tests should pin down the unchanged behaviour. Reading {"cursor": "x", "node": {...}} should produce an Edge with both fields. A null or absent cursor should be accepted. An absent node should go through Assertions.missingField for "node". Writing should emit "cursor" then "node". Output should be identical whether or not the supplied writer is a BufferedMapWriter, and a round trip through toJson and fromJson should return an equal Edge.